The CustomParameterContainerTest loops cast the result of iterator.next() to CustomField and CustomParameter, even though the iterators are already typed. The casts add noise and draw redundant-cast warnings. They should go so the test reads cleanly, and behaviour must stay exactly the same.

In CustomParameterContainerTest, two loops walk typed iterators: an Iterator<CustomField> over customFieldList, and an Iterator<CustomParameter> over paramList. Each loop casts iterator.next() to the element type before printing the id or param ID. Because the iterators are generic, next() already returns that type. The casts do nothing at runtime, but the compiler and IDE flag them as unnecessary. I plan to drop the casts and leave the rest of each loop as it is.

I could turn these into enhanced for-loops, which is tidier. That would change the structure of the test, though, and the goal here is only to remove warnings, so I'm keeping the explicit iterators. No edge cases come up: null elements and empty lists behave the same with or without the cast. The test already prints to System.out and asserts nothing in these loops, so all I need to check is that it still compiles and runs with the same output.